The launch-screen, login-screen and after-login tests each keep their own copy of the same small helpers: finding a view by its resource name, clicking, typing, making unique names and phone numbers, and registering accounts. The copies have drifted apart. Gather them in one place so every test uses the same behaviour.

In LaunchScreensTest there is a private static view(Activity, String) that resolves a view through ResourceUtils.getId and findViewById. AfterLoginScreensTest and LoginScreensBase each carry their own versions of it. They also duplicate phone() and unique-name generation, and the account-registration post. The copies already disagree: the after-login phone() starts numbers with "139", while LoginScreensBase builds "13" followed by nine digits. Each class also keeps its own seq counter. That means names could collide across classes within one JVM. Putting everything in TestSupport, behind a single seq, fixes both problems.

For this file the work is small. I delete the private view helper, drop the now-unused ResourceUtils import, and statically import TestSupport.view instead. The call sites keep the same arguments, so nothing else in the tests has to change. I still need to check that TestSupport.view(Activity, String) works with how these tests use the result. LoginScreensBase's version was generic, so it probably returns a typed View. Any leftover casts or assignments to View should still compile, and the existing launch-screen assertions should pass unchanged.